The up-next bar has two problems. A thumbnail that was hidden once can stay invisible even after a new image is bound. Tearing the plugin down can crash when its callback is not a video player delegate, or is missing. Both should behave correctly.

When the up-next thumbnail is bound, the code builds the image request, sets the caller context, and hands the controller to the holder. It never makes `thumbnailView` visible. If some other path hid the view earlier, probably when there was no image, a later bind loads an image into a view the user cannot see. So I set visibility to 0 (visible) just before setting the controller. That way every successful bind shows the thumbnail.

In teardown, removing `sessionListener` from `clientListeners` is already inside a guarded block. Removing `visibilityListener` from `visibilityListeners`, though, runs after that block and casts `pluginCallback` to `VideoPlayerDelegate` unconditionally. In exactly the case the guard exists for, that cast can throw. Adding a second, separate check would work, but the two listeners are registered against the same delegate, so I move the visibility removal inside the existing block. A test should tear the plugin down with a callback that is not a delegate and expect no exception. It should also check that a thumbnail hidden earlier is visible after a new image binds.